Two things go wrong with configuration imports. When a second import arrives while another holds the server lock, the refused request still rewrites the error and rollback files and releases the lock, so it wipes out the running import's state. When an initiated import has a section that fails, such as a metadata configuration with no name, that section's error never reaches the error log. A locked request should leave the lock and the holder's files alone, and section failures should be logged. The tests should pin both down.

Today, in AdminConfigurationsHelper, a request that finds the lock file only adds the "Lock file exists…" message and a warning, then falls into the same try block as everything else. That block's finally runs on every path. It writes the error and rollback files and calls unlockServer. So a refused, locked request overwrites the error log with its own lock message and drops a lock that belongs to another import. The existing test even pins that behaviour: it expects the error file to hold LOCK_FILE_EXISTS followed by IMPORT_PROCESS_LOCKED. Separately, errors gathered after the import starts, in errorsIdsAfterImportStart, are used for the failed event but are never merged into errorsIds, so the error file does not show them.

The fix is to return errorsIds right after the lock warning, before the try/finally. The alternative the code suggests is guarding the finally with the locked flag. That works too, but returning early is clearer and keeps the finally unconditional for every other path, refused non-administrators included. After the failed-event branch, errorsIdsAfterImportStart should be added into errorsIds. The comment above the try has to change to say the finally runs on every path except the locked one.

In the refused/locked test, the locked attempt should now leave the error file as it was. Probably that means the unauthorized message from the earlier non-admin call, ERROR_UNAUTHORIZED_ACCESS. The lock file must still exist, and nothing may be imported and no event sent. In the failed-section test, after the thread finishes and logs its session out, the error file should hold exactly the metadata validation message for the missing name. The test doc comments need to describe both behaviours.